On the halls screen for a sample, pulling the list down while the first page is still loading, for example on a slow network, makes halls show up twice. The old page and the fresh one both land in the cleared list. A pull-down should leave each hall listed exactly once. If a request fails, the loading dialog and the refresh spinner should also go away.

Today getInfo starts a worker thread that calls GetAreaHall with the current PageIndex and adds the result straight into oconnectEntityList from that thread. It then sends message 1, which hides the dialog, completes the refresh and notifies the adapter. onPullDownToRefresh resets PageIndex to 1 and clears the list, but it cannot stop a request that is already in flight. When that earlier answer arrives, it appends into the list that was just cleared, next to the reload's answer, so rows appear twice. The worker also reads PageIndex when it runs, not when it was asked for, and a GalriTraException posts nothing, so the spinner and dialog stay up.

My fix counts pull-downs in a new field, reloads. getInfo captures the page and the count before it starts the thread. The thread fetches into a local list and sends message 1 with the captured count in arg1 and the list in obj. The handler appends only when arg1 still equals reloads, so every list change happens on the main thread. I could try cancelling the thread instead, but that is not possible mid-request, so I drop stale answers. On an exception the thread sends a message 2 that hides the dialog and completes the refresh, and the initData comment needs updating to match. The test holds the getareahall response, pulls down, then releases. It waits until both answers have arrived and asserts the list has exactly three rows.